The settings debounce store is moving to shorter, property-style accessors, and SendingActivityVM still calls the old envelope-type getter and setter. The envelope type check needs to keep using its own stored timestamp through the new accessors, so its weekly refresh behaves as before.

SendingActivityVM reads the last envelope type API call time from settingsDebounceStore and compares it to the current time to decide whether to fetch the envelope type list again. It writes a new time only after a successful fetch, so a failed call leaves the earlier 7-day window in place. With the store's accessors being renamed, the getLastEnvelopeTypeApiCallTime and setLastEnvelopeTypeApiCallTime calls have to become the lastCheckTime property and setLastCheckTime. The same rename pattern already reaches UserSettingsWorker, where the settings timestamp becomes lastSyncTime and the environment savings timestamp becomes lastUpdateTime.

The main risk is mapping. The new names are generic, so I need to make sure lastCheckTime is the envelope-type timestamp and not one of the worker's. If two debounces shared a timestamp, one could silently hold back the other. The value should probably still be stored under the same preference key. Otherwise existing installs would read 0, and that would most likely trigger an immediate refetch, which I still need to confirm in the check logic. A test should confirm three things: a successful fetch updates lastCheckTime, a failed fetch leaves it unchanged, and a value stored before the rename is still read afterwards.